LCDActivity has a static helper named newIntent that doesn't return an Intent. It builds one and launches the activity right away. The name misleads anyone calling it. The helper should be named for what it does, launching the LCD screen for a given clock type, and every caller and test should use that name.

Right now LCDActivity.newIntent(Context, int) is void. It creates an Intent for LCDActivity, puts the type extra on it, and calls context.startActivity. By the usual Android convention, a method named newIntent hands back an Intent for the caller to start, so the name suggests the opposite of what happens. In the test, newIntent is called on its own line with nothing capturing a result, and started() is then expected to find a launched LCDActivity. That call reads like dead code even though it does the work. I'll rename the method to start and keep its body as it is. The other route would be to make it really return an Intent, but then every caller would have to start the activity itself, which is more churn for nothing gained.

The rename has to reach both click handlers in AlarmListFragment and the two LcdTest cases, which use types 1 and 2. I'll also grep for any other callers. The tests don't need to change in substance: they should still assert that an LCDActivity was started and that type 2 fills lcd2_ad_container.